Four exception detail screens each fill the same eight fields by hand: type, unit, group, device location, monitoring point, device number, happen time and cause. They read the same JSON keys into differently named views. Any change to these fields has to be copied four times and can drift apart, so the shared block should live in one place.

Today the show() method of PendingDeclarationActivity sets tvYclx from typeName() and then sets seven more TextViews straight from row. It reads unitName, groupName, deviceLocation, lookPointName, deviceNo, happenTime and exceptionCause. PendingDisposalActivity, AuditedActivity and PendingApprovalActivity repeat the same eight calls. Only the view field names differ, for example tvDwname against tvDwmc, tvSbsj against tvFssj, and tvYcyy against tvYcms. All four extend ExceptionPageActivity, which already holds row and typeName(), so the shared base class is the natural home.

I can't move the views themselves into the base class, because each layout binds its own differently named fields. So I'll add a protected method on ExceptionPageActivity that takes the eight TextViews in a fixed order and fills them. typeName() can then become private. Argument order is the main risk, so each call site must pass time and cause in the right slots. A test should check that each screen still shows the same text in each view. The page-specific fields, such as description, audit opinion and checker, stay in each show().